The resource-lookup helpers in ResourceUtils have names that do not say which kind of resource they resolve. The window animation for the welfare tip dialog, for example, is looked up by a helper with "Anim" in its name even though it resolves a style entry. The helpers are getting names that state the resource type: layout, view id or style. Every dialog and view that resolves resources by name, including the find-password dialog with its tab container, tabs, indicators and close button, has to use the new names. Without that the SDK will not build, and the dialogs must behave exactly as they do now.

The find-password dialog builds its whole UI through name-based lookups. It inflates "trl_find_pass_tab_layout" through ResourceUtils.getLayoutRes. It then finds the tab container, both tabs, both indicators and the "image_login_close_trl" close button through ResourceUtils.getIdRes, and the close button's listener calls dismiss(). Those helper names are going away in favour of getLayoutId and getViewId, and getAnimRes becomes getStyleId. So this file has to switch to the new names or it stops compiling. It is a mechanical rename here: the resource name strings, the order of lookups and the listener stay the same.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same lookup across the SDK and hide the misleading names rather than remove them. Since every call site is being touched anyway, I'd rather move them all at once. That means ConfirmDialog, FuliTipDialog, FindPasswordEmailView and FindPasswordPhoneView, plus other callers that probably still need a look. The same sweep also carries some package moves, such as BaseView and the rx helpers, which don't affect this file's lines.

Runtime behaviour should not change. The lookups still resolve by string, so a misspelt name would probably still give back an invalid id and a null view, just as before. I'm deliberately not touching the odd spellings in the resource names, like "findpasswrod". A test should open the dialog and check that the tab container, both tabs and both indicators are found (not null). It should also check that tapping the close button dismisses the dialog, and that the tip dialog's window animation still resolves.